The live database tests create a fresh database, connection and table twice per backend (MariaDB and PostgreSQL): once to check that an insert reports one row, and again to check that an update after a disconnect reconnects and reports one row updated. That duplicated setup slows the live suite. Both behaviours should be checked in one run per backend, with no loss of coverage.

Today one parameterized test registers a uniquely named database, connects live, creates a two-column table, asserts that insert returns 1 for "inserted", and drops the table in a finally block. anUpdateAfterDisconnectConnectsAgain repeats the same registration, connect and createTable steps. Its insert is setup only and asserts nothing. It then calls disconnect and asserts that update returns 1 for "updated". The insert in the second test is the first test's action without the check, so that scenario can simply continue. I will fold the disconnect and update steps into the first test's try block, right after the insert assertion, and delete the second test. The existing finally then drops the table for the whole sequence. This follows the same consolidation I am making elsewhere: CloudJobTest, VectorJobsTest and JobsTest each merge tests that share the same costly setup.

The trade-off is that a failing insert assertion now stops the test before the reconnect check runs. I accept that, since an update cannot be meaningful without the inserted row anyway. The merged test still has to pin both counts, inserted equal to 1 and updated equal to 1 after disconnect, for each backend. I should check whether the surviving test's name still describes both behaviours, and rename it if not.